The property detail screen of the posting form no longer builds. The shared form models and the base view model it relies on have changed: the section map can now be null, several properties were renamed, and some lists are now exposed read-only. Because of this, the property detail view model fails to compile. It needs updating so the build passes again, and its behaviour must stay as it is today. That covers location lookup, floor plan and room prefill, availability and possession defaults, and the subscription pack request. Users should not notice any difference.

Today this view model reaches into the form state by indexing `sectionMap["PROPERTY_DETAIL"]` or `sectionMap["BASIC_DETAIL"]` and casting the field it wants, such as `LocationUiModel2`, `FloorPlanFieldUiModel`, `PPFChipsFieldUiModel` or `AreaDetailsField`. It toggles chips through a `selected` property. It matches address levels with `fieldType2`, and it mutates the floor plan `values` list in place. All of these assumptions now break against the updated models. The section map is nullable, chips and range fields expose `isSelected` and `isVisible`, and the address field's level is simply `fieldType`. The neighbouring view models are being adapted the same way: `PpfBaseViewModel` now uses `getProperty()` and `customData`, and `PhotoPricingViewModel` casts `selectedIndices` to `MutableList`. So this is about compiling against the new surface, not about redesigning anything.

I'll handle the null map the lightest way, with `sectionMap?.get(...)` everywhere. Every lookup but the hard cast in `applyFloorPlanConfig` already ends in a safe cast or a safe call, so a missing map flows into the existing null paths instead of a new crash. I could add a single helper for the repeated "PROPERTY_DETAIL" lookups, and the repetition tempts me. But that widens the change, and I want each call site to stay obviously equivalent to what it was. The one place with a hard `as FloorPlanFieldUiModel` in `applyFloorPlanConfig` keeps its current shape. I'm not changing that contract here.

The floor plan `values` list is now typed read-only. `clearFloorPlan` clears it and `applyFloorPlanConfig` clears and refills it, so I cast to `MutableList` at those points, matching the pattern used for `selectedIndices` in the pricing view model. The edge case is that this cast only holds while the model still stores a mutable list underneath. I should check how `FloorPlanFieldUiModel` builds `values`, because if it's ever handed an immutable list this will throw at runtime.

A few smaller API shifts come along too. `navigator.submitStatusLiveData` and `NetworkState.loading` are now properties, and month labels come from `FurnishConstants.getMonthNames()`. `isNullOrFalse` is called as an extension on the nullable Boolean. Total floors are written through `inputField.text` instead of `totalFloor.updateSelectedValue`. I need to confirm that writing the input text is what the floor field renders and submits, since that's the one spot where the call itself changes, not just its name. The `when` over search type in the suggestion handler probably needs an `else -> Unit` to satisfy exhaustiveness now that its subject's type is stricter.

The subscription pack request wraps `preference` with `listOfNotNull`. `listOf` no longer accepts a possibly-null value into a non-null list, and `listOfNotNull` type-checks without a `!!`. It does mean that a null preference now yields an empty list instead of one holding null. I'll look at what the server expects in that case before assuming the two are equivalent.

Tests should pin down the behaviour that the renames could silently break. `findLocationItem` should still return the address field whose `fieldType` equals the requested level. `applyFloorPlanConfig` should mark the item whose id equals `category`, and that item's chip, as selected, and replace `values` with the new chips. `clearFloorPlan` should leave `values` and `groupedItems` empty and `category` null. `applyRoomDetails` should select exactly one bedroom, bathroom and balcony chip, and set the three area fields visible. Another test should check the subscription JSON built when `preference` is null. Finally, a null `sectionMap` should make these methods no-ops, apart from the existing hard cast path.